The sign-rule presenter uses throwaway local names that make its logic hard to follow. The worst are `bssProjetInfoOutList1`, which sits right next to the field `bssProjetInfoOutList`, plus `address1` and `customsBean1`. When reading the project-loading and rule-loading code, it is easy to confuse the fresh response list with the adapter-backed field, or a rule's custom entry with the bean being built from it. These locals should get names that say what they hold. Behaviour must stay exactly as it is, because this code drives which projects show as selected and what a saved rule contains.

In the project-loading callback, the presenter clears the field `bssProjetInfoOutList` in place, since the comment notes the adapter was built around that instance. It then takes the response's list into a local called `bssProjetInfoOutList1`. If no rule is selected, it copies that local into the field. Otherwise it walks the selected rule's addresses, sets select flags on matching entries in the local, and then copies the local into the field. The only visible difference between the two names is a trailing digit, yet one is the adapter-backed field and the other is the freshly loaded data. A reader can easily misread an `addAll` or a loop target, and that is the real hazard here.

I'll rename the local to `loadedProjects`. That says it is the just-fetched list and keeps it visually apart from the field. The other option the code suggests is to drop the local and call `kaoqinProject.getData().getBssProjetInfoOutList()` at each use. I'm rejecting that because the getter would be repeated in the nested loop and in three `addAll` branches. That is noisier, and it assumes the getter returns the same instance each time, which I'd rather not depend on. Keeping one local with a clear name is the smallest change and behaves the same.

The same treatment applies in the rule-loading method. There, `address1` holds `secOfcSignRule.getAddress()` and is iterated after `selectedProjects.clear()` to build fresh project beans. I'll call it `ruleAddresses`. In the custom-date loop, the loop variable `customsBean1` is the incoming rule entry, while `customsBean` is the `NewGuizeBean.SecOfcSignCustom` being filled. Mixing those two up would swap source and target. I'll rename the loop variable to `ruleCustom`, so the three setter calls visibly read from the rule. I'm leaving the outgoing `customsBean` and the list `customsBeen` alone, to keep this change to the numbered names.

Edge cases are limited because nothing changes at runtime. I need to check that no new name shadows a field or another local in the same scope. I'll search the class for existing `loadedProjects`, `ruleAddresses` and `ruleCustom` declarations. I'll also confirm that every use of each old name is replaced, so nothing still refers to the old identifier. The existing null checks stay as they are: the guard on `getSecOfcSignRule()` and `getAddress()` in the project callback, and `customs != null`. The address loop in the rule-loading method has no null guard, and this rename does not touch that.

Sibling presenters use the same naming style, so I'll fix them alongside. `SignRulePresenter2` has `int1` for a weekday and `addressBean2` for a loop variable. `SignRuleEditPresenter` has `condition1` for the row under test and `timestart`/`timeend`/`timestart2`/`timeend2` for the millisecond bounds. In that file the overlap comparison must keep exactly the same operands and strict less-than comparisons after the rename, because the half-open range semantics depend on them.

Since this is a pure rename, the tests should pin down behaviour, not names. For loading projects with a selected rule, a test should check that the field keeps its identity, that it ends up with every loaded project, and that only address-matching entries are flagged. With no rule selected, the response's flags should pass through unchanged. For loading a rule, a test should check that `selectedProjects` holds exactly the rule's addresses. It should also check that each custom entry's type, start date and end date are copied into the outgoing beans unchanged.